Local variables in HighscoreManager are called `test`, which says nothing about what they hold. One is a score difference in the comparator, the other is the name the player typed in the dialog. They should have descriptive names so the code reads clearly. Behaviour must not change.

The score comparator subtracts the first entry's score from the second's into a long named `test`. It maps that to 1, -1 or 0, so entries sort in descending order without casting the long to int. The OK button handler in the name dialog trims the text field into a String also named `test`. It stores that in `playName[0]` only when it is non-empty, then disposes the shell. I'll rename the long to `difference` and the string to `typedName`. Both are local and anonymous-class scoped, so nothing outside this file refers to them.

The sign logic and the empty-name check stay exactly as they are. This is naming cleanup only. Related cleanups elsewhere rename `myCanvas` to `app` in the hint listener. That field is looked up reflectively by name in Player and the app test, so those string lookups must change with it. Here there's no reflection on these locals, so I don't expect any test to need updating. Existing highscore ordering and default-name behaviour should still pass.